The song beat test picks a local song by driving the local-music screen step by step itself. It opens that screen, taps its find button, answers the file chooser, and hands the result back. The music fixture already runs the same sequence for its own flow. Two copies of this choreography can drift apart, and the test is harder to read than it should be. Tests that need "the user picks this device song from local music" should share one way of doing it, so the song beat test just states that intent.

Right now SongBeatTest, after tapping tv_local_music in the NewSelectAndCutMusicDlg panel, takes the next intent from the write screen. It starts NewLocalMusicActivity with that intent and clicks findLocalMusicTv. It answers the chooser with RESULT_OK and a file Uri for the song, forwards the local screen's result intent back to the write screen, and idles. Edit2Fixture carries a near-identical block inside its music setup, differing only in which activity hosts the panel and which mp3 it feeds. That duplication is the need: the steps are fiddly Robolectric plumbing, and a fix to one copy would be easy to miss in the other.

I'm pulling that block out of Edit2Fixture into a public static helper that takes the host activity and the mp3 file. The fixture's own flow then calls it with its screen, and the test calls it with write and song. I'm keeping the helper in Edit2Fixture rather than the test because the fixture is where the shared editing setup already lives. I'm parameterising on a plain Activity since the only thing needed from the host is the pending intent and the place to deliver the result. The panel tap stays outside the helper because the fixture uses tapShown while the test uses performClick. The confirm click and the wait also stay with each caller, since their conditions differ.

With the sequence gone from the test, its imports for shadowOf, Activity, Intent, Uri and NewLocalMusicActivity become unused and go too, as does Arrays, which the sequence never used. The test's behaviour should be unchanged. After the helper returns, confirming the panel should still bring the chosen song into the editor, and both existing flows passing is the check that the extraction is faithful.